The add/edit service screen doesn't build against the rest of the project any more. It still calls image loading, view elevation and scrolling through short, unclear package and method names that don't match the public Glide and AndroidX APIs. It also points at project members that have since been renamed or moved: the chat-head and labels-popup references, the testimonial list margin helper, the circle transform and the screen-logging callback. Please bring the screen in line with those libraries and project classes so it compiles and behaves as before. Image preview, error popups, scrolling and screen logging should all keep working.

Today the activity imports `b.h.j.C` and `d.d.a.n_2` and calls methods on them with one-letter names. After picking an image it builds a request through `n_2.a(this).a(imagePath)`. It attaches a `CircleTransform` through an array of an unclear type, then loads into `binding.serviceImage`. The error popup gets its elevation via `C.c(errorPopup, 1.684377E7f)`. `scrollToView` ends in `scrollViewParent.c(0, childOffset.y)`. None of these names are readable, and they don't line up with the Glide and AndroidX classes the rest of the code uses. The screen also reaches for `ServiceChatHead.tracker`, `ParentLablesPopUp.activity`, `TestimonialList.setMargin` and a `ChatTracker` type. Those references have to follow the renamed members elsewhere in the project, or this file stops compiling.

For the image, I'll use the plain Glide chain: `Glide.with(this).load(imagePath).transform(new CircleTransform(this)).into(binding.serviceImage)`. It does what the three-step builder did, in one readable line. `CircleTransform` is now imported from `app.util.image.transform`, so I still need to check that the class there is a Glide transformation that `transform` accepts with a context constructor. The elevation call maps to `ViewCompat.setElevation`, keeping the same large value so the popup still sits above the input fields. For the scroll, `NestedScrollView.smoothScrollTo(0, y)` fits the two-int call. A plain `scrollTo` would also compile. I prefer the smooth variant because the intent is to bring a field into view, and the animated move reads better when an error appears.

For logging, the `logger` field becomes a `ResultCallback` and is taken from `ServiceChatHead.instance`. The call becomes `onResultDetailed` with the same three strings: the simple class name, `type`, and `isFromLeftMenu` as text. This only works if `ServiceChatHead.instance` really implements `ResultCallback` with that three-argument method, so that needs a look. The surrounding null checks and the try/catch stay, so a missing chat head still means no logging rather than a crash.

The left-menu decision keeps its shape. `isFromLeftMenu` is false exactly when `ParentLablesPopUp.instance` is non-null and true otherwise, and it still overrides whatever the "from" extra set earlier. I'll update the comment so it names the new field. The two margin paths also keep their shape. When the gallery opens and we're not from the left menu, `TestimonialList.applyListMargin` gets `sideMargin / 2 + sideMargin` and the curve view gets side margins. `onActivityResult` then puts back `defaultMargin` and zero curve margins. Only the helper's name changes.

Edge cases are mostly about nulls and the lifecycle. If `imagePath` is empty, Glide just clears or fails quietly, much as before. `ClearImageListener` already resets the image view, overlay and upload text and marks the picture for deletion, so it doesn't depend on the loading code. If the margin helper runs while the testimonial list isn't around, its behaviour depends on `applyListMargin`, which I should check handles that case the way `setMargin` did.

A test should check several things. After a selected image is shown, `serviceImage` is visible and has a drawable, and the upload text has the placeholder replaced by a newline. A shown error popup has the expected elevation. `scrollToView` leaves the scroll view at the accumulated child offset once the animation settles. `isFromLeftMenu` flips with `ParentLablesPopUp.instance`. The margins go wide when the gallery opens and return to `defaultMargin` on result.